At startup, the App class hands early initialization to a project-level startup helper, AppInitializer, instead of setting up Firebase directly. Firebase should be initialized explicitly in onCreate, before the Purchases SDK setup, so Firebase services are ready when the app starts.

Today onCreate appends "App started" to AppState.logBuilder, assigns instance, and then calls AppInitializer.initialize(this) before configuring Purchases with a DEBUG log level. The comment there ties the ordering to that helper. I want Firebase brought up explicitly at that same point by calling FirebaseApp.initializeApp(this). That keeps the order intact: instance is still set first, and the Purchases configuration still follows. It also makes the dependency plain where it is used instead of hiding it behind an extra layer.

The import of startup.AppInitializer gives way to com.google.firebase.FirebaseApp, and the ordering comment has to name the new call. Whatever else AppInitializer.initialize did still needs a look, probably in that class and its callers, so nothing it set up is silently lost. The Firebase dependency and config also need checking in the build. A test should confirm that FirebaseApp has a default instance after onCreate and that Purchases setup still runs after it.